The captcha domain class is called CaptchaRepository2. That name is misleading: it reads like a duplicate data repository, and it does not match the DI accessor, which already calls it captchaUseCase. Rename it consistently so its role is clear to anyone reading the captcha flow.

Right now CaptchaPresenter depends on CaptchaRepository2 through its captchaInteractor constructor parameter. The class sits in the domain.captcha package and wraps CaptchaService. The generated component already exposes it through a method named captchaUseCase(), so "Repository2" is the odd one out. It probably comes from an earlier clash with another repository, and it suggests a second data layer that isn't there. I'm renaming the class to CaptchaUseCase and moving its file to match.

In the presenter, only the import and the type of the captchaInteractor field change. I'm keeping the field name so that no call sites inside the presenter have to change, even though "interactor" is now a bit inconsistent. The component's captchaUseCase() method needs its return type and constructor call updated. Other users of CaptchaRepository2 still need a search. No behaviour changes, so a clean compile is the main check. The existing presenter tests just need their mocks retyped.